Several binding classes key their view-id-to-slot maps on raw integer resource ids instead of the generated `R.id` constants. Examples are the parent tab layout binding, the recycler, the reset-password form and the preloader dialog. Whenever resources are added or reordered, those numbers can shift. The binding would then look up the wrong views or miss them entirely. The maps should follow the app's actual resource ids so bindings keep resolving the right views across builds.

Right now `ParentTabLayoutBinding` fills `sViewsWithIds` with eleven hard-coded integers, such as 2131361944 → slot 1 and 2131362115 → slot 11. Nothing ties those literals to the layout, so the mapping stays correct only while the resource table matches the build they came from. The fix is to reference `R.id.*` directly. That needs `org.elmeza.app.R` imported, since the file currently has no `R` import. I pair each literal with the id name that belongs in its slot: `centerButtonLayout`, `center` and `centerSelected` for 1–3, then `leftButtonLayout`, `start`, `startButtonSelected`, `unreadBadgeRL`, `unreadMessagerNumber`, `rightButtonLayout`, `end` and `endSelected`. The slot indexes stay exactly as they are, because the constructor probably reads views from the bindings array by those positions.

I want symbolic names rather than a simple refresh of the numbers, because refreshed numbers would break again on the next resource change. The same pattern appears in other bindings: `WeekTrackerBinding`, `RecyclerBindingImpl`, `ColorPickerFoodBinding`, `ImportanceSeekBarBindingImpl`, `PreloaderDialogBinding`, `DescIconBindingImpl`, `OkButtonBindingImpl`, `ResetPasswordFormBinding`, `TopTitleBindingImpl`, `ArticleBindingImpl` and `ExerciseChartBindingImpl`. I convert those the same way, adding the `R` import where a file lacks it. Every named id, including `unreadMessagerNumber` as spelled, still has to be checked against the layout XML, or compilation fails. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected view type and id.